Creating or updating a note with attachments or associations doesn't store the link between the note and those children. The children end up unsaved or orphaned, and replaced ones linger. Saving a note should persist its children linked to it. Children no longer present should be removed.

The two sets on NoteEntity are mapped with mappedBy = "note" and have no cascade. That makes them read-only for persistence. Saving the note does nothing to the NoteAttachmentEntity or NoteAssociationEntity rows, and the note field on each child is what writes NOTE_ID. The service builds the note with the given sets but never sets note on the children. On update it swaps in brand-new set instances with setAttachments and setAssociations. So nothing links, and any child dropped from a set stays in the table.

I'll add cascade ALL and orphanRemoval to both collections so saving and deleting reach the children and a removed child gets deleted. Moving ownership to the parent would mean changing the schema mapping, so I'm not doing that. Cascade alone isn't enough, though.

The service has to set note on every child. On update it must clear the existing managed set and add to that same set rather than replace the reference, because Hibernate's orphan tracking is probably tied to the original collection instance. Null sets mean no children.

The children also need @JsonIgnore on note, or JSON output loops between parent and child.

Tests should pin three things. Creating a note persists children carrying NOTE_ID. Updating with a smaller set deletes the dropped children. Passing null clears them all.